On the prop renewal screen, the rows' use, send and switch actions do nothing useful: tapping a row only marks it as the one to renew. A couple card also cannot be used after picking a partner, because the screen ignores that choice when the partner picker closes. These actions should behave the same here as they do in the prop list.

Right now the fragment gives the adapter a `PropListener` lambda. That lambda clears the renewal item when the pick changes, then stores the pick through `propsViewModel.setItem(propsType, item)`. It only handles selection, so a row's use, send and switch actions never reach real handling. The adapter's `listener` field is also becoming a `CaptchaResultCallback` rather than a `PropListener`, so the fragment has to hand it that type. I'll build it as `login2.CaptchaResultCallback(19, this)`, the handler the prop list uses. The name is unclear, but it is what the adapter now expects. This also drops the `clearRenewalItemIfChanged` call here, so I still need to check whether picking a row for renewal happens somewhere else now.

The activity-result callback keeps its `resultCode == 3` branch that opens confirm dialog 0. I'm adding a second branch. When the result carries a `selected_contact`, I read the `contact_select_action` extra, take its `userProp` as the card, show loading, and call `storeViewModel.useProp` with a `PropsCallback(23, this)` and the partner. The `!!` on that extra assumes the picker always sends it together with the contact. If it doesn't, this crashes, and that is worth confirming. A test should check that a result with a partner calls `useProp` with that card and partner. A result without a contact should trigger no use call, and result code 3 should still open the dialog.